The gift dialog won't compile. The friend avatar Glide chain calls `.X(...)` and `.d()`, which are unclear names with no obvious meaning. The `sendGift` call also passes its callback under an argument name the view model no longer accepts. The dialog should build again, and the avatar should show the default placeholder and be cropped to a circle.

Right now `doSendGift` calls `viewModel.sendGift` with a named argument `listener = object : ResultListener`. That name no longer matches the parameter, which is probably `onResult` now, so the call fails to compile. The avatar load in the friend header chains `.X(R.drawable.ic_mine_avatar_default)` and `.d()`. Their meaning is unclear, but given the argument, the first is almost certainly `placeholder`. The sibling adapters (`SimpleContactAdapter`, `GiftReceivedAdapter`) are switching `.d()` to `circleCrop()`, so I'll use the same calls here to keep the avatars consistent.

I'm leaving the `toInt()` narrowing of `user.id` alone. Its comment already notes the wrap above Int.MAX_VALUE, and that's a separate question from getting this to compile. What matters afterwards is that the module compiles. A quick check on a device should confirm that the placeholder shows while loading, the avatar renders circular, and the gift-send failure toast still fires through the renamed callback.